The nano protobuf extension descriptor type is exposed under the meaningless single-letter name `b`. Every message class that declares or reads extensions has to reference that opaque name, which makes the code hard to read and search. Give it a descriptive name everywhere it is used.

PlaceRecord imports `com.google.protobuf.nano.b` and declares two static descriptors through `b.a(36736749, ...)`. One is the public PARSER built from PlaceRecordFieldFactory. The other is the private PARSER_ALT built from PlaceRecordRepeatedFieldFactory. The same pattern appears in ListingRecord and WebResource, and Identity takes `b<T>` in getExtension and setExtension. The type describes an extension keyed by a field number, so I am renaming it to `Extension`. That means updating the import, the field types and the factory call sites. The call stays `Extension.a(...)` and keeps the same tag numbers and factories, so behaviour does not change. I am leaving other short names such as `c`, `e` and the static method `a` alone to keep this rename focused.

The class itself has to be renamed in the nano package, along with every remaining reference outside these files. WireFormatNano.a takes the descriptor, so its signature probably needs updating too, and I should grep for `nano.b` to find what is left. Because the tag value 36736749 and the factory pairing stay the same, tests should confirm that setExtension and getExtension round-trip a PlaceRecord and that serialized bytes are unchanged.